The dialog tests sign in with phone numbers from several unrelated prefixes, such as 13800…, 13900… and 13855…. Some of these look like the customer and patient phones that appear in the fixtures. The tests' sign-in numbers should come from one dedicated range so they cannot be confused with fixture data and stay consistent across the suite.

Each dialog test except ThermalPhotoDialogTest calls signIn with a made-up number that ends in the id of the entity it exercises. In AddAjtCommodityDialogTest that is 13800007203, which matches commodityId 7203. The prefixes are mixed, though, and the fixtures use similar numbers for customers, for example phone 13900008031 and patientPhone 13900007682. A signed-in user's number can therefore look like a fixture customer's, and might even collide if signIn stores or serves that phone. I'm moving every signIn to a 13711… prefix while keeping the per-test id suffix. Signed-in users stay unique and remain traceable to their test, and customer numbers in fixtures stay on 139….

Only the sign-in argument changes. Fixture payloads and assertions stay as they are. The same rewrite has to cover the other dialog tests and the newly added ones, so every sign-in uses the shared prefix. The tests should still pass unchanged, which shows the sign-in number is only an identity and plays no part in the behaviour under test.